The substitution-by-GTIN use case no longer compiles against the current product helpers. getOfferDisplayed has moved to a shared products package, and consolidateProduct's basket parameter has been renamed. The use case needs to build again without any change in behaviour.

Right now the use case imports getOfferDisplayed from the product presentation extensions package. It calls consolidateProduct with the named argument basketList in two places: once when it consolidates the PLP results, and once for the missing product whose GTIN is passed as a one-element set. The extension function now lives under the shared products extensions package, and the parameter is now called baskets, so both the import and the named arguments break. I'm keeping the named argument rather than switching to a positional one. The call already passes shoppingList and a set positionally, so the name makes it clear which list is the basket list, and it guards against any future reordering of parameters.

I'm still passing listOf(currentBasket) in both calls, so behaviour should stay the same. I need to check that the relocated getOfferDisplayed keeps the same signature. Other callers that use the old import path or basketList will need the same update. A test should confirm that the missing product and the substitutes come back consolidated against the current basket, exactly as they did before.